The optional-value type is still spelled with the opaque name `roy` in places such as the account-state branch of `SwitchProvider`, while other code already uses `Optional2`. The whole codebase should refer to this type by one readable name, so readers can tell what a value is.

In case 12 of `SwitchProvider`, the fourth source's value is cast to `roy`. The code then checks `g()` and unboxes `c()` as a Boolean before it sets `AccountStateHolder.enabled`. The name `roy` says nothing about what the value is. `g()` behaves like "is present" and `c()` like "get", so this is the optional type that other code already calls `Optional2`. The fix is a type rename only: the local becomes `Optional2` and its cast becomes `Optional2`. The presence check and the Boolean unboxing stay exactly as they are.

I am doing this as a project-wide rename rather than adding an alias or a wrapper. A wrapper would leave two names for one type. This means every cast, field, `h(...)`/`i(...)` factory call and `getClass()` null check elsewhere has to move together. The empty singleton also moves, from `rni.a` and `EmptyOptional.INSTANCE` to `Absent`. The existing behaviour is enough to test against: an absent value, or a present false, leaves `enabled` unset, and a present true sets it.